When an application's adopt status changes for a row that is scrolled off screen, the new status is lost. Later, when that row comes back into view, it shows the old adopt state. The status should be recorded for every row, visible or not, so the list stays consistent.

Right now `updateAdoptStatus` looks up the `tv_adopt` view with `getViewByPosition` first. If that returns null it returns early, and only afterwards does it set `setIsAdopt(status)` on the list item. So a row that isn't laid out never has its data updated. When that row is bound again, the item still carries the stale value and the button is styled from that stale value.

The fix is to update the model first. I fetch the item from `getData().get(position)` and set its status before touching any view. I then style the button only if the view exists. When the view is null, the normal bind path should style the row from the item. I should check that the bind code reads `isAdopt` when it styles the button. Refreshing with a notify call is another option, but styling the live view directly avoids a full rebind when the view exists. A test should update a position whose view is null, then bind it and assert the adopted styling and the item's status.